When a user takes a photo with the camera and the activity is recreated while the camera app is in front, the photo no longer opens the erase screen. This can happen through rotation or the system reclaiming memory. The taken picture should open the erase screen regardless, just as it does without recreation.

MainActivity keeps the camera output location in the field mUriSelectedImage. It sets it when launching the capture intent, and onActivityResult for OPEN_CAMERA_REQUEST probably reads it back to load the picture and open the erase screen. The field only lives in the activity instance. If the activity is destroyed and rebuilt while the camera is open, the new instance starts with mUriSelectedImage null, and the result arrives with no idea where the photo was written.

The fix is to persist the Uri in onSaveInstanceState under a string key and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri is also fine to store. A static field would survive a configuration change but not process death, so the bundle is the better choice.

The test should press "Camera" and take the EXTRA_OUTPUT Uri. It then recreates the activity through the Robolectric controller, which means setUp has to keep the ActivityController rather than only the activity. Finally it delivers the result and asserts the erase screen opens on that same Uri.